Custom geometry paths that use built-in coordinate names such as l, r, t, b or hc come out wrong. These names do not resolve, so the shape is drawn incorrectly. Plain custGeom shapes from DrawingML files depend on these names. They should resolve to the shape's own edges and centre, the same way they do elsewhere.

At present, generateArgumentFrom takes a literal ST coordinate first, casting its long value to int. Otherwise it tries the guide name, first against the guide map and then against nameToAdjustValueIndices. If the name is in neither, the argument stays null. The comment even says that built-in names like w yield null. A path point written as x='l' y='b' therefore gets no argument, and the triangle collapses or misplaces its corners. The fix is to fall through to the built-in symbol lookup when the guide and adjust lookups both miss. generateArgumentFromSymbolName already exists for this. Keeping that order means a user-defined guide that shadows a built-in name still wins.

An unknown name should still produce null, so I'll update the comment to describe that order. For the test, I'll build a custGeom triangle with corners (l,b), (hc,t) and (r,b) and fill it in a 200×100 rectangle. I'll assert that (100,90) is inside and (20,20) is outside.